The refund (drawback) screen still uploads its evidence photos through the old Service API, while the rest of the app is moving to the new ApiClient. Photo uploads should go through ApiClient too, so the refund flow uses one API layer and keeps working once the old service is retired.

Right now the Func1 in ApplyDrawbackActivity$5 maps each picked image path to an Observable<UploadFileResponse> by calling Service.getApisService(this.this$0).uploadImageObservable(path). The commit step in ApplyDrawbackActivity now posts a Refund through ApiClient.requestPostRefund, and other screens such as UpLoadBikeActivity already use UploadImageRequest. That leaves this upload path as the one still on Service. I'll build an UploadImageRequest with UploadFile set to new File(path) and return ApiClient.requestUploadImage(request, Collections.singletonList(request.UploadFile)). That way the return type stays UploadFileResponse and the downstream chain keeps its shape. With the Service reference gone, this.this$0 is no longer needed for the upload.

I'm assuming the path points to an existing compressed file. I haven't confirmed whether requestUploadImage handles a missing file or turns it into an error. That still needs a look. A test should pin down that each path produces exactly one upload whose file list contains only that File. It should also check that the resulting URLs still end up in mPhotoList, which the refund request sends.